Incrementing a direct parameter on a cursor device from a script behaves like an absolute set: calling incDirectParameterValueNormalized with an increment of -1 at resolution 5 jumps the value to a fixed point counted from zero instead of moving it down one step from where it is. Incrementing should move the current value by the given number of steps. Separately, a cursor device and the layer chain created from it keep listening to the document after being disconnected, so they keep reacting to cursor changes and hold on to the document. Once disconnected, they should stop reacting and let the document go.

The increment paths compute a step size correctly: one full unit for resolution below 2, otherwise 1/(resolution-1). But they then pass step times increment straight to setNormalizedValue or setValue. The result is an absolute position counted from zero, which is what the comment in the DeviceSection runnable openly describes. ParameterIncrementRunnable has the same shape. For an increment that is plainly wrong: a parameter at 1.0 incremented by -1 at resolution 5 ends up at -0.25, presumably clamped, rather than 0.75. The fix is to add the step to the parameter's current value in both places and to update the comments to say "adds" rather than "sets". While I'm in this area, WidgetStyle.setValue and changeValue also look crossed over, each calling the other's helper. That needs straightening so that set means set and change means change.

For the lifetime problem, CursorDeviceSection registers mCursorListener on the document's cursor device value, and DeviceChainSection does the same to follow the cursor device's chain. Neither overrides disconnectFromDocument, so the base class never removes those listeners. In CursorDeviceSection the override should remove the listener and disconnect from mOriginalDevice if there is one, before deferring to super. In DeviceChainSection it should remove the listener and call connectToCursorDevice(null) so the bank drops its chain. I'd rather do this in each section than have the base class guess which listeners exist, because only the subclasses know what they attached.

Dropping the device this way will probably fire final observer reports: the selected-device observer going false and the device count going to zero. That is acceptable and actually useful as a signal, but after that nothing more should arrive. In particular, setting a fresh MemoryDevice2 as the cursor device must produce no callbacks at all.

In CursorDeviceScriptTest I'll extend the direct-parameter test. It sets MACRO/1 to 1 at resolution 1 and then increments it by -1 at resolution 5, and it should assert 0.75 instead of 1.0. The observer log stays as it was. For disconnection, a new test needs a script that observes has-selected-device and the layer chain's device count, and then hands the section back to Java through a static field so that disconnectFromDocument can be called on it. It then swaps the cursor device and asserts that the log ends at the disconnect-time reports with nothing after them.